The catch-up playback code, and the channel and player code near it, refer to player values and helpers through cryptic one-letter aliases such as AppUtils.a, AppUtils.n, AppUtils.f, AppConstants.z0, AppConstants.U0 and CastManager.i. They also use a pile of duplicate constant names that all hold the same two player values. A reader can't tell what is being compared or called without chasing each alias. Please clean this up so the code calls things by their real, descriptive names and the redundant aliases go away. Behaviour must stay exactly the same: same logging, date formatting, installed-app check and player routing.

In playCatchupShow the method logs through AppUtils.a, which only forwards to AppUtils.log. It formats the show start through AppUtils.n, which just calls convertDateFormat. It checks whether a package is installed through AppUtils.f, a thin wrapper over isAppInstalled. The package it checks is CastManager.i, which is simply AppConstants.RECORDER_PACKAGE, and oddly it sits on a cast-related class. The player-type test compares against AppConstants.z0 and U0, which equal DEFAULT_PLAYER and INTERNAL_PLAYER. None of these names says what it means, so the routing rule is hard to read. If the recorder package is installed, catch-up goes there. Otherwise the default or internal player type opens the internal player, and anything else is handed to launchExternal.

I'll point every call site at the underlying names rather than renaming the aliases in place, because the real methods and constants already exist and are what the aliases resolve to. Then I'll delete the wrappers a, n and f, drop CastManager.i, and strip the redundant AppConstants aliases. That includes z0, U0, PLAYER_PACKAGE_ONE/TWO, ACTION_LABEL_A/B, NO_OP_TEXT, EMPTY_TEXT, PACKAGE_EXO_PLAYER and PACKAGE_INTERNAL_PLAYER. ALT_PLAYER, PLAYER_OTHER and the other INTERNAL_PLAYER aliases stay for now. Deleting the aliases means every user has to move in the same change. That covers LiveClassicFragment, ClassicChannelAdapter, ChannelAdapter and CommonMethods, including the getMoviePlayer/getSeriesPlayer contains() checks and the comment there that names the constant. Other users probably exist too, and a full build will show any I miss.

Because every alias resolves to the same value, the comparisons keep their exact semantics. That includes equals against the two player values, the contains(".") package fallback in the adapters, and the substring contains() on the movie and series player preferences. I'm deliberately not touching the surrounding logic. The NumberFormatException on a bad timestamp, the -1 skip, the truncating duration division and the "http" substring check all stay as they are.

A test should pin down the routing outcomes rather than the names. With the recorder package installed, catch-up goes to it. With it absent, DEFAULT_PLAYER and INTERNAL_PLAYER open the internal player and any other value goes external. The adapters should send false for the two labels and true for dotted package text. A compile over the whole project is the main guard against a stale reference.